The ongoing room notification lets the user reopen a room after minimizing it. On Android S and later, once the user leaves one room and later enters and minimizes a different one, tapping the notification can bring back the first room instead of the one they were just in. The tap should always return the user to the most recently minimized room.

RoomService builds the notification's content intent with PendingIntent.getActivity and request code 0. Below S it passes FLAG_UPDATE_CURRENT, but on S and above it passes only FLAG_IMMUTABLE. PendingIntents with the same request code and an equivalent intent are matched by the system, and extras do not count toward that equivalence. So on S+, the second room's notification probably gets the cached PendingIntent back, still carrying the first room's join extras, and the tap rejoins the old room. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the extras are replaced each time. That makes the S+ branch match the older branch. I considered giving each room its own request code, but that would leave stale entries behind and break the comment's scheme, where codes 0 and 1 separate content from exit. The exit intent builder probably has the same gap and still needs a look.

The existing test in RoomStayTest already covers entering a room, minimizing it, tapping the notification, and hiding the service. I extend it. A second user creates another room and the test joins it through the /room/joinroom route. It feeds the resulting service intent into the service, then minimizes via the menu. It sends lastForegroundNotification's contentIntent and asserts that RoomEngine's roomId equals the new room's id. That pins down that the latest room wins, not the first.